Wallet sync decides whether to run by checking only whether the session is expired. A session that is inactive for any other reason still contacts the server. Wallet sync should run only for an active session and should pass a correctly typed API client when fetching the wallet revisions.

Right now `WalletSync.sync()` returns early only when `session.getSession().isExpired()` is true. So any session that is not expired but also not usable still goes on to fetch `carteiras/revs/full`. Asking `isActive()` and bailing when it is false states the real precondition. Other sync tasks, such as `CartSync`, get the same guard, so the tasks stay consistent. I still need to check that `isActive()` covers the expired case, so this is no looser than before.

The call to `AppUtils.parseVerifiedJson` takes `context.apiClient`. That field is probably declared with a broader type, so I cast it to `ApiClient`, as the other tasks do. This needs an `app.sync2.ApiClient` import if this file lacks one. A test should confirm that an inactive or expired session returns before `notifyProgress` or any request is made, and that an active session still fetches and parses the `object`/`carteiras` nodes as before.